When the test helper drives the app's screens, an earlier activity stays resumed after a new one is started on top of it. A device would stop it, so the tests do not match what a reader sees. Tests also have no way to read the texts of just one part of a screen, such as a single fragment. The browse-screen tests need both: earlier activities that go to the background, and texts limited to one view.

Right now `ScreenFlow.start` checks that the intent names the expected class, then calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. Every activity built this way stays resumed, even after a later one comes up in front of it. In the new browse tests I sign in to reach `MainActivity`, then open a deep link that builds a second `MainActivity`. With the first still resumed, probably both keep observing and reacting, which no device would allow. So I keep the controller of the activity in front and pause and stop it before building the next. I only do this when that activity's application is still the current `app`. A controller left over from an earlier test, bound to another application instance, should not be touched, because the object lives across tests. I don't destroy the old activity, because on a device it only goes to the background.

Second, `texts(activity)` walks the whole decor view. A fragment's texts would be mixed with the bottom bar and with other fragments, so I add an overload taking a `View` and have the activity version delegate to it. Tests should pin that a deep link opened over a signed-in main shows only the expected fragment's texts, in layout order.